Message-center events across the watch app are posted and subscribed with bare integers such as 2597, 2562 and 2584 in the personal info screen. A reader can't tell what each number means. Nothing shows which posters and subscribers belong together, and one mistyped digit silently breaks delivery. I want every tag in this screen, and in the other screens that use the message center, to be referred to by a readable shared name. Behaviour must stay exactly the same, so existing posters and subscribers keep matching.

In `PersonalInfoActivity`, three events use raw tags. After a successful avatar upload, `serverResultUploadAvatar` posts tag 2597 with data true. After `writeUserInfo` on a Watch900 or Watch2000 device, tag 2562 is posted with no data. `onGetCity` subscribes to 2584 to receive the chosen weather city. The same numbers probably appear in other screens. The sport-setting writer, for example, also posts 2562 after `writeSportSetting`. So the meaning of each tag lives only in comments and memory.

My plan is to collect the app's tags as named constants in an `EventMessage` object in the watch message package. Here that means `EVENT_PERSONAL_AVATAR`, `EVENT_PERSONAL_INFO_UPDATE` and `EVENT_WEATHER_CITY`. Base-level events such as logout come from `BaseEventMessage`. Every poster and subscriber then refers to the constant instead of the digit. The constants must be `const val`, because `@KSubscriber(tag = ...)` takes an annotation argument, and a plain property or an enum ordinal would not compile there. I'm keeping integers rather than switching to an enum or sealed type, because `KMessageCenter.setTag` and `KSubscriber` take an int. Changing the message center itself is out of scope.

Each constant has to hold exactly the number it replaces. Any poster or subscriber I miss in the untouched files would otherwise stop matching. Sticky posts such as the firmware-upgrade flag depend on the same value too. Two call sites here share `EVENT_PERSONAL_INFO_UPDATE`, and the sport-setting writer uses it as well. A single name for 2562 keeps those posts aligned. I still need to search the project for remaining literal tags. A test should pin each constant to its former number and check that an avatar-upload success still reaches a subscriber on the avatar tag. It should also check that `onGetCity` still receives a posted city string.